The update checker's naming says the opposite of what it does. The boolean passed to `AppUpdater.check(Activity, boolean)` is called `toast`, and the Javadoc says tips are toasted "when toast is false". Callers have to read the implementation to learn that passing true suppresses the tips. The listener's parameter is called `last`, yet it means "a newer version is available". A local variable holding the entry's platform type also has a misspelled name. The names and docs should match the behaviour so callers can't pass the wrong value. Behaviour itself must stay the same.

Right now `check(Activity, boolean toast)` hands the flag to `UpdateChecker`, which stores it as `showToast`. Later the tip branch runs only when `!showToast`. A true value therefore silences the toasts, which contradicts the field's name, and the Javadoc papers over that with "when toast is false". In `UpdateListener.onCheckFinished(boolean last)`, the Javadoc already says the flag means a newer version is available. So `last` is just a misleading name, and it probably comes from the caller's value `update = info.ready && !TextUtils.isEmpty(info.localPath)`. Inside the loop over `response.getEntity()`, the result of `getkType()` goes into `androididType`. That name is unclear and misspelled, and what it holds is the platform string compared against "android".

I'm fixing this by renaming, not by flipping the logic. Renaming `showToast` and the `toast` parameter to `silent` makes `if (!silent)` read correctly and leaves every existing call site's meaning alone. The alternative, keeping the name `showToast` and inverting the condition, would quietly change behaviour for every caller that passes true today. The other option, inverting at each call site, needs edits elsewhere and risks missing one. Parameter names are not part of the Java signature, so callers compile unchanged. I'll still skim call sites in case any name a variable `toast` with the old inverted sense. `showToast` is a protected field, so subclasses of `UpdateChecker` that read `showToast` would break; that still needs a look across the project. I'll rename `last` to `update`, rename the local to `platform`, and reword the Javadoc to "tips are toasted unless silent".

There is no behavioural change to test beyond confirming it stays identical. With the flag true, no `ToastUtils.showToast` calls should happen. With it false, the existing tips should appear. The listener should receive the same `update` value as before.